The Baidu reward ad adapter no longer matches the shared ad library's current API. Its init step calls an initializer method that is no longer the right one. Its failure paths, for a missing ad size and for an empty placement ID, read a NameValuePair field that is not the one other adapters now use for the error text. Bring it back in line so it builds and reports failures the same way the others do.

In init, BaiduRewardAd asks SeekBarAdjuster.getInstance(BaiduInitializer.class) to run preInit(mContext). In the load path, an INVALID_AD_SIZE check and a PLACEMENT_ID_EMPTY check each build a NameValuePair and pass error.message as the second argument to fail. The shared library around these adapters is being reshaped. In the GroMore adapters I can see that `fail(errorPair, errorPair.message)` becomes `fail(errorPair, errorPair.value)`, and that methods on AdBlockChecker and DisplayUtils are being renamed. So this adapter needs the same alignment: call init on the initializer singleton and pass error.value to fail. The name of the SeekBarAdjuster class doesn't say much, so I'll trust the call site rather than the name.

I'm keeping each fix minimal and not adding a local wrapper or alias for the old names. The other adapters call the new API directly, and a shim would only hide the drift. The NameValuePair is still built from AdErrorCode code and message exactly as before, so the reported text should stay the same. Other uses of error.message in this file, if any, still need a look. A test should confirm that loading with a null mAdSize or an empty mPlacementId calls fail with the expected code and text. It should also confirm that init reaches the Baidu initializer.